When the selected-photo count changes, the listener calls onSelectedPhotoListChange on ScanAlbumFragment. That is a thin indirection, and its name says little about what actually happens. The count change should go straight to the method that dims or restores the send button, so the wiring stays easy to follow.

ScanAlbumIndexListener implements SelectedPhotoManager.CountListener. In onCountChanged it forwards the count to fragment.onSelectedPhotoListChange. The real work is in ScanAlbumFragment.updateSendButton. It sets the send text view's alpha to 1f when photoNum is above zero and to 0.5f otherwise. updateSendButton is private today, so this listener in the same package cannot reach it. I am making it package-private rather than keeping the extra hop. Sibling listeners are getting the same cleanup: the send-click listener moves to onSendClick, and the swipe listener calls an instance createMenu instead of a static helper. So direct calls into clearly named fragment methods is the pattern here.

The class doc comment has to name the new target. Whether onSelectedPhotoListChange does anything beyond updating the button still needs a look before I drop it. Any other callers also need a look. A test should pin down that a count of zero gives 0.5f alpha and any positive count gives 1f.